The withdraw transaction-password dialog, like its sibling recharge, red-packet and success popups, is built and closed through calls whose names are unclear: `V4`, `H4`, `KeyboardUtils.l`, and a `g.z.b.b.b_2` builder chained with `I`, `X`, `N`, `i0`, `t` and `b5`. Nobody can tell what the popup does from reading it, and it is fragile to maintain. It should use the named XPopup and KeyboardUtils API and behave exactly as it does today.

Today the dialog overrides `V4` to fill the amount views from `withdrawInfo`, and it calls `H4` both from the close button and after password entry. When the password is complete, it first hides the keyboard with `KeyboardUtils.l(m.getWindow())`, even when no listener is set, then notifies `completedListener` if one exists, then closes. `show()` runs a `b.b_2` builder with `I(false)`, `X(true)`, `N(false)`, `i0(ScaleAlphaFromCenter)` and `t(this)`, and finishes with `b5()`. The class already imports `PopupAnimation` from `com.lxj.xpopup.enums`, so it is plainly an XPopup center popup. The sibling dialogs use the same call shape, and I map them all the same way. `V4` becomes the `onCreate` lifecycle hook and `H4` becomes `dismiss`. `KeyboardUtils.l` becomes `hideSoftInput`. The builder becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `popupAnimation`, `asCustom` and `show`.

I keep `onCreate` protected here, matching the recharge and success dialogs. A few siblings declare it public, which also compiles. I do not change any behavior. The keyboard is still hidden before the listener runs, the close still comes last, and `setData` must still be called before creation because `withdrawInfo` is never null-checked. The password callback `a` and the field `m` keep their short names for now, and the comments that still mention `V4` and `H4` need a look too.

A test should check three things. Back press and an outside tap leave the popup open. A completed password hides the keyboard, calls the listener once, and then dismisses. A completed password with no listener still dismisses.